Recording a rework reprocess entry can fail silently. When the database is not connected, or the insert into the reprocesses table fails, the error is only logged and the caller carries on as if the entry was saved. The failure should reach the caller, so the rework dialog can react and the operator knows the quantity was not recorded.

Right now `saveReprocess` in `MediaService` returns early when `AppContext` reports no DB connection, and it catches `SQLException` around the `runner.update` insert. Both paths only log through `logger.error`, so callers such as `ReworkScrapDialog.saveReworkReprocessed` cannot tell success from failure. I want a checked exception so the compiler makes each caller deal with it. An unchecked exception would be easy to miss, and a boolean return would be easy to ignore. `IOException` fits: the not-connected case gets its own "Not connected to DB!" message, and the SQL failure is wrapped as the cause. I keep the existing log lines so the logging stays the same.

`saveReworkReprocessed` now has to declare `throws IOException`. Its callers further up in the dialog probably need to catch it and show the operator an error, which still needs a look. A test should save an entry against a live database, read back the stored quantity, and then turn off the DB-connection flag and assert that `IOException` is thrown.